The product selection screen in this fragment leaks search collectors. Each time the search menu is set up again, another query-text listener starts and stacks on top of the old ones, so a single keystroke can trigger duplicate searches. Selection updates are also collected past the view's lifetime. The companion's TAG also gives the wrong class name. Searches should run once per query, and collection should stop when the view is destroyed.

Today setupSearchListener calls searchView.queryTextChanges() and chains map, drop(1), debounce(500L) and the rest, then launches the flow without keeping a handle on it. If the menu is rebuilt, for example after invalidateOptionsMenu or recreation of the view, a new collector starts while the previous one probably keeps running. One text change then fans out into several searches. The fix is to hold the launched Job in a field, cancel any previous one at the top of setupSearchListener, and assign the new one. I prefer this to relying on the searchAttached flag, because a fresh SearchView instance needs a fresh collector, and cancelling the stale one is the clean way to get that.

Separately, the selection-change flow that calls notifyDataSetChanged or notifyItemChanged is launched into the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView it would touch an adapter and binding that are gone, and each new view adds another collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The companion's TAG uses javaClass.simpleName, which inside the companion resolves to the companion's class rather than the fragment. ProductSelectionFragment::class.java.simpleName gives the right name. A test should show that setting up search twice and then typing one query triggers one search, and that selection updates stop after the view is destroyed.